Code all over the app still logs through the old Logger2 utility in com.zaltatro.common.utils, and FavRadar's debug log helper does too. We want every caller moved to the DebugLog utility in that package, with the same logging behaviour. One consistent logging entry point is easier to maintain.

Right now FavRadar's private log helper checks Logger2.isDebugEnabled() and, when it returns true, calls Logger2.logDebugPair(TAG, msg). It is a rename across many files. Call sites in other places also use Logger2's isDebug, anyLogEnabled, getReportLogEnabled and reportException. Each of those moves to DebugLog under the same member name, so DebugLog has to expose that whole surface with the same semantics. I should confirm this before I switch anything. If every member keeps its name, the edit in each file is just the import plus the qualifier. I will not add an alias or a wrapper.

For FavRadar, the guard stays and so does the single logDebugPair call, and the message and TAG stay as they are. Only the import and the two references change. I still need to search the whole project for leftover Logger2 references, including Kotlin files and any reflective or string uses, so that nothing fails to compile. There is no behaviour to test beyond a build passing. If a check is wanted, it could confirm that log output still appears only when debug is enabled.